Several Robolectric test classes each build a GPS Location by hand and push it through the shadow LocationManager. The copies differ: some stamp the fix with the current time, others leave the time unset. The tests should share one consistent way to give the device a current GPS fix. That cuts duplication, and a fix that looks stale should not make location-dependent behaviour flaky.

LastStateTest, PushTest, DeviceInfoTest and AlertsTest all repeat the same steps. Each creates a Location for LocationManager.GPS_PROVIDER, sets latitude and longitude, and calls shadowOf(LocationManager).simulateLocation. Only LastStateTest also calls setTime(System.currentTimeMillis()). The others leave the time at its default, so their fix would probably look very old to any code that checks how recent the last known location is. Some copies get the service through app and others through RuntimeEnvironment.getApplication(). That is the same thing written different ways.

Every one of these classes extends AppTestCase, so I'll put one protected static helper there that takes a latitude and longitude. It stamps the fix with the current time and gets the LocationManager from RuntimeEnvironment.getApplication(), which a static method can reach. Each test then calls it with its own coordinates. In LastStateTest I drop the now-unused Location and LocationManager imports. I keep Context, since the AlarmManager lookup still uses it. The other classes need their unused imports removed the same way. The existing assertions should keep passing with the shared helper.